The rating dialog setup in HomeActivity is noisy. Every view lookup carries a redundant cast, even though findViewById already returns the right type. The rating-change lambda also uses unclear parameter names like ratingBar1, rating1 and b, which make the star-threshold logic harder to read than it needs to be. I'd like this block tidied so it reads cleanly, with no change at all in how the dialog behaves.

The dialog block looks up the RatingBar, the okay and share RelativeLayouts, the okayText and cancel TextViews, and the loutClose LinearLayout. Each lookup goes through an explicit cast on findViewById. The generic findViewById return type is inferred from the assignment target, so those casts add nothing. I probably want to confirm the project's compile SDK infers it, but the declared local types already carry the information. Dropping the casts keeps the same variable types and finals.

The listener lambda names its parameters ratingBar1, rating1 and b. The "1" suffixes only exist to avoid clashing with the outer ratingBar and rating, so I'm renaming them to bar, stars and fromUser to say what they hold. The body still stores the truncated int into rating[0]. It still compares strictly greater than 3 to choose between R.string.now and R.string.feedback. The comment notes that the OK handler tells the two branches apart by that label text, so the strings and the threshold must stay exactly as they are. I'm also not turning the one-element array into a field, since that would be a behavioral restructuring beyond this cleanup. A test, if any, should pin down that 4 and 5 stars set the "now" label and 1 to 3 set "feedback", and that loutClose only dismisses.